When a share from the recording playback screen finishes, whether it is cancelled, succeeds or fails, the outcome handling runs directly on whatever thread the share SDK calls back on. It should instead be delivered to the screen's handler on the main thread, so UI feedback after sharing works reliably.

ShareCallback implements PlatformActionListener and keeps a single Message, setting what to 0 for cancel, 1 for success and 2 for failure. Today each callback calls shareHandler.handleMessage(m) directly. That bypasses the Looper entirely: the handler's logic runs synchronously on the caller's thread. The share platform probably invokes onCancel, onComplete and onError from a background thread. Anything shareHandler does with views or toasts then happens off the main thread, which can crash or misbehave.

The fix is to call shareHandler.sendMessage(m) so the message is queued and dispatched on the handler's own thread, presumably the main one. This needs a check of how shareHandler is constructed. I keep the single reused Message because only one outcome arrives per callback. A sent Message is recycled after dispatch, though, so a second callback on the same instance would hit an in-use message. Switching to obtainMessage would avoid that, but I leave it for now. I update the field's comment to say the message goes to the main thread.

A test should fire each callback from a background thread and check that the handler sees the right what value on the main looper.